When playback pauses, the progress controller's behaviour is named with a generic stop, and when playback resumes it is named with a generic start. Neither name says what actually happens on screen, which is that the elapsed-time display blinks while paused and stops blinking when playing or preparing. The calls should say that directly, so the pause and resume handling is easy to read and keep in sync with the other audio activity's receivers.

In the service receiver, the states that show the current time as visible call progressController.start() alongside setting currentTimeView to View.VISIBLE. These are the preparing case, the case that shows the pause button, and the case that also touches statusText. The paused state calls progressController.stop(). The names hide the intent. Judging from the paused comment in the sibling receiver ("freezes the progress indicator but leaves the time shown"), "stop" probably means starting a blink on the time view rather than halting something. The other activity uses the unclear names a() and b() for the same role. I am renaming both sides to startBlinking() and stopBlinking() so they read the same way.

The fix is to call stopBlinking() wherever start() was called and startBlinking() wherever stop() was called. The null guards and visibility changes stay exactly as they are. The controller class still needs checking to confirm its methods carry these new names with the same bodies. The playlist manager receiver's paused-state call to stop() must also become startBlinking(), or it will no longer compile. A test should pin the behaviour to the state: pausing starts blinking, and playing or preparing stops it and shows the time view.